The destination screen lambdas in app.navigation.destinations take their second parameter as `e1.a3_2`, a type whose name and meaning are unclear. It is really the bottom sheet state. The signatures and KDoc comments should use the Material 3 `SheetState` type, so readers can tell what the argument is and the code does not depend on the opaque type.

Every destination composable here, including ArchivedHealthScreen, is typed `@Composable (Destination.X, a3_2) -> Unit`. Some lambdas forward that second argument as `bottomSheetState`, as Health, Campaign and SyneTec do. Others drop it with `_`, and ArchivedHealthScreen is one of these, passing only the destination to ArchivedHealth. The name `a3_2` says nothing, and several comments repeat it, so those explain nothing either. Since the argument is handled as a bottom sheet state, I'm switching the import to `androidx.compose.material3.SheetState` and using it in each type and comment.

This has to happen across all destination files together. The map or host that invokes these lambdas probably has to pass a `SheetState` too, and I still need to check that. Screens that forward the argument, like Health(destination, bottomSheetState), probably need their own parameter types changed to match. ArchivedHealthScreen's behaviour stays the same: it still ignores the argument. A compile of the whole navigation module is the real check that every signature lines up.